The callback that passes the loaded pending-suggestions response to FragmentSugestoes uses vague parameter names like obj, exc and fragmentSugestoes. It also creates throwaway locals that copy its own fields. I want it to read cleanly, with the behaviour exactly the same, so later changes to this loading path are easier to review.

EnviadasCompletedCallback keeps a type and a FragmentSugestoes and passes both on in onCompleted. Before the call, it copies this.fragment into a local and casts the result into a local JsonObject, then forwards everything to FragmentSugestoes.handleResult. Those locals add nothing. The names exc, obj and fragmentSugestoes don't tell a reader what the values are, and the constructor parameter sets the field under a different name. I'll rename to fragment, e and result, and do the cast inline in the handleResult call.

The cast itself has to stay. A null result still passes through, and a non-JsonObject result still throws ClassCastException, which is what the existing comment says, so the comment stays too. Call order and arguments don't change. The same cleanup fits AceitasCompletedCallback and the parameter names of handleResult, so I'll do those together. This is a pure rename, so there's no new behaviour for a test to check. Existing tests of handleResult should still pass.